The activity-result classes are hard to read. ActivityResult compares result codes against bare -1 and 0 and documents them that way. It makes a redundant cast on the Intent it reads from the parcel, and copies fields into throwaway locals. The registry and launcher have the same kind of noise, including imports of classes from their own package and fully qualified names. I want this code cleaned up so it reads clearly, with no change in behaviour, parcel format or toString output.

Right now ActivityResult.toString copies resultCode into a local, checks it against -1 and 0, and maps those to RESULT_OK and RESULT_CANCELED. Every other value is printed as a plain number. The Javadoc also spells out -1 and 0. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. Those constants are the values the magic numbers mean, so the output strings stay exactly the same. The doc comment should then describe the codes by name. In the Parcel constructor, Intent.CREATOR.createFromParcel already returns an Intent, so the cast can go. In writeToParcel the local copy of data isn't needed either. The write order must stay the same: resultCode, then a 0 or 1 presence flag, then the Intent. Otherwise the constructor won't read it back correctly.

The same tidy-up applies elsewhere. In ActivityResultRegistry I'll drop the same-package ActivityResultCallback import. I'll use entry.callback directly, and replace the codeToKey alias with this.requestCodeToKey inside the collision loop and at the put. I'll also remove the cast on pendingResults.getParcelable and use the short ResultLauncher name. The dispatchResult comment says unmatched results go to savedState, but the field is pendingResults, so I'll fix that too. The launcher class only loses its redundant import. A test should check a parcel round-trip both with and without data, and check toString for -1, 0 and some other code such as 5.